The first client user search after startup is slow, because the user manager and its search index are only created on first use. Once the database is available, the search should be ready in advance so that no client pays that startup cost.

Right now UserDataConnectorImpl only stores the ConnectionFactory. Nothing touches UserManager until a client searches for users. At that point the registered factory creates the user manager and builds its search engine, so the first search carries all of that work. I want a public method on the connector that the startup code can call once the database is reachable. It would call UserManager.getInstance().getSearchEngine(), which forces creation. I log the result through HDLogger.debug so the call is not a bare, unused expression, and so the log shows the index was built.

Calling it from the constructor looks tempting, but the database may not be there yet, so the caller has to choose the moment. The caller still needs a look: whatever wires up the connector after the database comes up has to invoke the method. A test should check that getSearchEngine has already been created before any search request, and that calling the method twice is harmless.